The status-bar helper's name, setTransparentStatusBar on Checks, reads like a plain setter and does not say what it does to the window. Activities should call a name that clearly says the status bar is made transparent. That way, the several screens that call it at the top of onCreate read consistently.

CheckInStatusHelpActivity.onCreate calls Checks.setTransparentStatusBar(this) right after super.onCreate. It then builds a CheckInPageItemViewModel and sets it on the RatingViewModel before binding. ESignActivity and CheckInModeSelectionActivity make the same call in the same place. The name reads like a property setter, while the call acts on the activity's window. I want it to read as an action: makeStatusBarTransparent. The other option is to leave the old name and add an alias, but that leaves two names for one thing. Renaming the helper and every call site keeps a single entry point. Alongside this, Checks.inject(activity) calls are becoming activity.inject(), so Checks keeps losing helpers that belong to activities.

The behaviour must not change. The call stays first after super.onCreate, before the view model and the layout are bound. I still need to search the project for any remaining setTransparentStatusBar callers, because a missed one will not compile. A check on one of these screens should confirm the status bar is still transparent after onCreate.